The dependency-injection component still casts what `codecProvider` hands out to our own `codec.Codec` type. We want it to use Moshi as the serializer behind those value factories. The provider is being switched over, and the component has to agree with it. Otherwise the casts fail at runtime or the build breaks. Every place that feeds a codec into `values.ValueFactory` needs to take the Moshi instance. That covers the remote-config path, the user-preferences store and the playback repository. The numbered ids given to each factory must stay as they are.

Right now `AppComponent` imports `codec.Codec` and reads `codecProvider` in three places. The first is the method that reads `RemoteConfigPreferences` and builds value factories with ids 2 and 3. The second is `createUserPreferencesStore`, which uses ids 0 and 1. The third is `createPlaybackRepository`, which builds ids 4 and 5 inline inside the `MultiHolder` constructor call. Each read is cast to `Codec` and passed as the first argument to `values.ValueFactory`. The comment already notes that the provider is read once per factory and which ids belong where.

The cause is that the serializer is moving to Moshi. Once `codecProvider` yields a `com.squareup.moshi.Moshi` and `ValueFactory` takes one, every `(Codec)` cast here becomes a wrong cast. One option would be to keep a `Codec` wrapper around Moshi and leave this class alone. That only adds an indirection the factories don't need. So I'll swap the import for `com.squareup.moshi.Moshi` and retype the four local variables and the six casts. The local names `codec` and `codec2` stay, so the comment about ids and reads still reads correctly. The ids 0 through 5 and the order of the reads don't change, and neither do the `checkNotNullParameter` calls or the `CrashlyticsAnalyticsListener` construction.

Other things need to line up, and I still have to check them. The `ValueFactory` constructor signature must accept `Moshi` in place of `Codec`. The binding behind `codecProvider` must actually produce a Moshi instance. Any other consumers of `codec.Codec` need a look in case they also go through this provider. Because the provider is untyped here, a mismatch only shows up as a `ClassCastException` when one of these methods runs, not at compile time.

A test should build the component and call `createUserPreferencesStore` and `createPlaybackRepository`. It should also call the remote-config path. Each call should succeed without a cast failure. The test should then check that the resulting factories carry the expected ids, 0/1, 2/3 and 4/5. A round-trip of a value through one factory would confirm Moshi is really doing the serialization.